The immutable list classes check their index bounds through two separate in-house helpers, Preconditions2 and Preconditions3. Those duplicates should go, and every element, position and range check should use Guava's Preconditions instead. One standard helper is easier to maintain and behaves consistently across the list code.

ImmutableSubList.get checks its index with Preconditions2.checkElementIndex against this.length, then reads from parent at the shifted index. subListImpl calls Preconditions2.checkFromToIndex before adding offset to both bounds. That shifting depends on the check running first: a bad index could otherwise map into parent's range and return the wrong element instead of throwing. Both calls need to move to Guava's Preconditions, which means adding the import. checkElementIndex keeps its (index, size, "index") form. For the range check, Guava has no checkFromToIndex, so I use checkPositionIndexes. It accepts 0 ≤ from ≤ to ≤ size, which is probably the same contract.

ImmutableList, ReverseList, RegularImmutableList, IndexedListIterator and the ImmutableList3 family all need the same switch, along with whatever other files still call these helpers. Tests should confirm that get rejects a negative index and an index equal to length. They should also confirm subListImpl accepts from == to == length, rejects from > to, and returns parent-relative elements. Exception types and messages may differ from the old helpers, so any assertions on them need a look.